In OpenVpnConfigManager, streams are not closed if a write or read throws partway through. This applies to writing text files and to copying the OpenVPN executable out of the bundled input stream, and both the output file and the source stream can leak. Also, reset() leaves a previously built protoConfig in place, so stale config can outlive a reset. Both should be cleaned up reliably.

Right now writeTextFile opens a FileWriter, writes, flushes and closes it in sequence, so an IOException from write or flush skips close. The executable copy is the same. It opens a FileOutputStream for the target, loops reading exeis into a 4096-byte buffer, and closes only the output at the end. It never closes exeis at all. I'll wrap both in try-with-resources. For the copy I'll put exeis into the resource list through a local alias, so that both the asset stream and the output are closed on every path. I'll leave the subsequent setExecutable check alone. I'm using try-with-resources rather than finally blocks with null checks because it handles close exceptions and suppression properly and keeps the code short. A thrown exception still propagates as before.

Separately, reset() clears cached info and nulls configBuilder but keeps protoConfig. That probably lets the next connection reuse a config built for the previous one, so I'll null it too. A test should show that reset() leaves protoConfig null and that a failing write still releases the file handle.